In VerificationCodeView's childLayout, the variable holding the vertical offset that centres editText is named padSpecBottom, but it is actually used as the top edge. The name misleads readers. It should be renamed to say what it holds, with layout behaviour unchanged.

In childLayout, padSpecBottom is computed as half of the leftover height, (b-t-editText.getMeasuredHeight())/2. It is passed as editText's top coordinate, and the bottom is that value plus the measured height. So it is a top offset, not a bottom one. The name suggests the wrong edge, and the verifyCodeImgView code just below already uses imgPaddingTop for the same idea. I'll rename it textPaddingTop so the two blocks read alike.

This is a pure rename. The arithmetic, the 1dp left inset from mScreenDensity, and the image's placement all stay as they are. The variable is local to childLayout, so nothing outside the method refers to it. The same naming cleanup is happening elsewhere, for example the swapped delta names in SlidingView, and none of it touches behaviour. A layout test should confirm that editText's top, bottom, left and right come out identical for given l, t, r, b values before and after the rename.